When an album backup is paused and then resumed, the backup record loses its total photo count: after resuming, the progress reads as if nothing is queued. Pausing and resuming should change only the paused flag. The total and the count already backed up must stay exactly as they were, so progress stays correct after a resume.

Right now `recordPause(isPause)` calls `Record(0, 0, isPause)`. Inside `Record`, a non-zero `pauseState` takes the "only record the pause state" branch, so pausing with 1 works. Resuming passes 0, though, and then the code falls through to the state handling. State 0 means "modify the total", and totalCount is 0, so the stored total is overwritten with 0. The cause is that the pause value doubles as the switch for "pause-only", and 0 is a valid pause value.

I'll make the branch depend on an explicit state instead: a new state -3 meaning "only record the pause state". `recordPause` passes it, and `Record` checks `state == -3` rather than `pauseState != 0`. That way resuming stores 0 in the time/pause column and leaves both counts alone. The javadoc for `state` and `pauseState` needs updating to match. I should still check any other caller that passes a non-zero pauseState and relies on the old shortcut. The test should init the record, set a total of 5, pause, then resume, and assert that `getProgress` still shows 5 with zero backed up and the pause flag cleared.